In the home screen, the lesson click handler takes a second argument called `viewType`, yet that value is really a 1-based lesson number within a chapter. The misleading name invites misuse. Rename it and its Javadoc so the code says what the value means, with no change in behavior.

Right now `onLessonClick(int position, int viewType)` uses `position` to pick the chapter from `classList`. It then reads `getLessonList().get(viewType - 1)` and passes that item's lesson id and name to `LessonListNavigator.startLessonList`. An inline comment already explains that `viewType` acts as a 1-based lesson number. The Javadoc tag is also sloppy: it reads `viewType:` with a stray colon. The name suggests a RecyclerView view type, which is not what the value is. Someone could easily pass a real view type or a 0-based index into it.

I'll rename the parameter to `lessonNumber` and fix the Javadoc and the comment to match. The `- 1` offset and the null check on `classList` stay as they are. Because only the parameter name changes, callers need no edits, and behavior is identical. That includes the existing lack of bounds checks, which I'm leaving alone here. Any test should pin down that lesson number 1 opens index 0 of the chapter's lesson list.